Opening the keyboard on a search field needs a Context passed in by hand, and the two search screens pass different things: one passes the view's own context, the other the activity. The search screens should open the keyboard without any Context argument, in one consistent way across the app.

Right now the search screen focuses `searchEdit`, then calls `showKeyboard(searchEdit.context)` from the core extensions package. The search-apps screen does the same thing with `showKeyboard(requireActivity())`. The Context argument adds nothing, because a view already holds a context it can use to get the input method service. It also invites mismatched callers. I'm switching both fragments to a no-argument `showKeyboard()` that lives in the app's own `com.lordetra.util.extensions` package, and updating their imports.

The call order stays the same: `requestFocus()` runs first, then the keyboard request. The extension has to keep working for a view that has just taken focus. I still need to check whether the old core `showKeyboard` has other callers before I remove or deprecate it, and whether the new version should post the request until the view is attached. A test should confirm that, once the search screen opens with a focused field, the input method actually appears for that field.